The item-binding routine for the post list uses local names that say nothing about what they hold: `_image2`, `_l1` and `_cd1`. There is only one image view, one label per tag and one background drawable per tag, so the numbered suffixes suggest siblings that do not exist. This makes the layout and tag-wrapping code harder to read and review.

I want these locals to have plain, descriptive names, in step with similar cleanups elsewhere in the project. Nothing on screen should change: images, tag chips, their wrapping and the panel height must stay exactly as they are.

The binding routine works in two stages. First it takes the `model._gram` at the given position from `_lstitems`. It builds a fresh `ImageViewWrapper`, empties the card's inner panel, adds the image at full size, and passes it to `_net._loadbigimage` with `_gl`. Then it loops over the food strings. For each non-empty one it creates a label with event name "lblItem", borrows `_lbluser`'s typeface, and sets size 12, colour 0xff5900ae and centred gravity. It adds the label to `_pnlfoods` with a 10dp placeholder width, then resizes it to the measured string width plus 30dp and right-aligns it against `_curr_left`. If the resulting left is at or below zero, it moves down 35dp and starts a new row from the panel's right edge. Each label gets a rounded `ColorDrawable` background, and the panel height is reset to `_incrementtop` plus 35dp.

The problem is only readability. `_image2`, `_l1` and `_cd1` read like the second or first of a set, but each is the only one of its kind in its scope. I will rename them to `_image`, `_lbl` and `_cd`, which match their roles. I am not restructuring anything. Pulling the tag-chip creation into its own helper is tempting, because the loop body is long. But that would change the routine's shape, and it is not what this cleanup is for. A pure rename keeps the change easy to confirm as behaviour-neutral.

One small tidy-up comes with it. The call to `_loadbigimage` currently casts the image to `ImageViewWrapper`. The variable is already that type, so I will pass it directly. Apart from dropping that redundant cast, every call, argument and constant stays the same.

I need to check the new names for clashes. `_lbl` sits next to `_lbluser`, `_lblstar`, `_lblshopname` and the other `_lbl…` locals. As a full identifier it is distinct, but I should confirm no other local or class field in this routine is already called `_lbl` or `_cd`. `_image` must not be confused with `_o.Image`. That is a member access on the item, so it does not collide, but I will read it carefully. The string "lblItem" is an event prefix, not a variable, and probably ties the labels to a click handler. It must stay as it is. `_distance`, `_curr_left` and `_incrementtop` keep their names.

The same naming pass covers other routines in the project: the `_finishactivity` parameter and its `JavaObject` local, the measure-and-resize locals in `_afterchange`, the list and map locals in `_getscore_response`, and the `_lastclik` field, which becomes `_lastclick` along with its doc comment. That one is a class field, not a local, so I still need to look for every reference to it across the project. Otherwise the build breaks or the double-click timing logic reads a stale name. I also want to update the explanatory comments that mention old names, so they don't drift.

To check this, I will first make sure it compiles. Then I will bind a list with several posts whose tags overflow the panel width, and confirm that the tags land at the same positions and wrap onto new rows the same way. The panel height should still end 35dp below the last row's top, and the chips should keep their colour and rounded background. Scrolling so that holders get recycled should still show each post's own image and not the previous one. For the other renamed routines, a quick double-click check and a score-screen load would confirm that nothing moved.